The bottom-sheet layout API misnames its size cap. RetailUnlockedActivity passes a "maxOffset" to the bottom layout, but the value is really a maximum sheet width (600dp portrait, 1200dp landscape). Callers should be able to read it as a width limit.

In RetailUnlockedActivity's non-compact branch, I compute a cap of 600dp in portrait or 1200dp in landscape, convert it to pixels, and hand it to Layout.Bottom as maxOffset. The comment calls it an "offset cap". The value limits how wide the sheet gets, so "offset" misleads anyone reading the call or the layout code. Its neighbours in the same widget library are being renamed as well: MaxWidthController's option becomes commonMaxWidth, and scrollView becomes scroll. Layout.Bottom's parameter is probably becoming maxWidth as part of that.

This is a rename only. The numbers, the portrait/landscape switch, the 16dp corners and the Line close button all stay as they are. I rename the local to maxWidth, update the comment to say "width cap", and pass the argument by its new name. Because the argument is named, the call fails to compile until it matches the layout's new parameter. Any other callers of Layout.Bottom still need a look. A test should check that the sheet's width stays capped at the converted dp value in each orientation.